Every "Random item from list: " print in this class goes through a helper class named a_2 in android.support.v4.media, with a method called A. The names say nothing about what the call does, so a reader has to look up the helper or trust a comment. The same call appears in many filler classes. The helper should have a name that describes its behaviour: appending the chosen word to the prefix and printing it. That way the call sites read clearly and stay consistent across the project.

In this class, a_2.A is called in four places. Each call passes a fresh StringBuilder holding "Random item from list: ", a String cast from ListUtils.randomElement over the shuffled words list, and System.out. The nearby comment already has to explain that a_2.A prints the chosen word and that its result is not used. That comment is a sign the name itself tells nothing. The call sites are otherwise correct. The problem is only readability.

I am renaming the helper to StringBuilderHelper and its method to appendAndPrint. That describes what it does with the StringBuilder, the string and the stream, and I keep the same package, android.support.v4.media. The alternative is to inline the StringBuilder append and System.out.println at each site. Since the identical call is repeated in many classes, it is cleaner to keep the single helper and just name it properly. The arguments, their order and the cast stay exactly as they are, so output and behaviour do not change. I will update the existing comment so it names the new method instead of a_2.A.

The rename has to reach every caller at once or the build breaks. The import here changes, and so do the imports and calls in FillerRoutines, FillerTextGenerator and the others. Some files, like FillerTasks, FillerLogger and RandomListDemo3, use the fully qualified name inline, and those need the same update. I should search the whole project for any leftover reference to a_2. The helper's declaration itself also needs renaming; I still have to check its signature. A test can capture System.out around one of these filler methods. It should check that exactly one line starting with "Random item from list: " is printed, followed by a word from the list, just as before.